The forgot-password screen no longer builds against the shared phone/email input view. It still refers to that view's email field, phone field and accent line by names the view's binding does not expose, and the login and registration screens each use yet another set of names for the same widgets. I want this screen to use the view's real field and line names, with its behaviour unchanged. The same colours, text watchers, phone mask, phone-number reading and loading-state enabling should still land on the same widgets, so password recovery works again.

Right now `EsqueciSenhaActivity` reaches into `binding.userPhoneEmailView.getBinding()` for three widgets: `emailInput`, `phoneInput` and `accentLine`. It colours `accentLine` with the splash `colorBase`, and in a later pass with the fixed green `#71a84e`. It attaches the `EsqueciSenhaActivity$1` watcher to `emailInput` and the `EsqueciSenhaActivity$2` watcher to `phoneInput`. It applies the TEL mask through `Maskfactory.insert` to `phoneInput`, reads the phone number from `phoneInput` in the send handler before `StringUtils.onlyNumbers`, and toggles `emailInput` enabled around the loading state.

The problem is that the shared view's generated binding does not expose those names. Probably each screen picked up its own guesses over time: login uses `etUser`, `etPhone`, `tilUser` and `viewLine`, and registration uses `etEmail`, `etPhone` and `underline`. None of these line up with each other. The identifiers that every screen is moving to are `etLogin` for the email/user field, `etUsernamePhone` for the phone field and `viewUsernamePhone` for the line under it. Those probably match the ids in the view's layout, though I should confirm that against the layout itself before relying on it.

I could add forwarding getters on the compound view, or rename the layout ids to suit this activity. Both are worse options. The second would break the other screens, which are being pointed at the same ids in this same pass, and the first adds indirection just to keep names that match nothing. The simplest consistent fix is to reference the binding's real fields directly, one to one.

The mapping needs care, because swapping the email and phone fields would quietly break things. The email watcher must go on `etLogin`. The comment says it always uses the fixed green whatever the splash colours are, and that behaviour stays. The colour-aware `$2` watcher, which takes `baseColor` and `baseTextColor`, and the TEL mask both belong on `etUsernamePhone`. If the mask lands on the email field, users cannot type an address. The phone read in the click handler must also come from `etUsernamePhone`, or `onlyNumbers` will strip digits out of an email. Both colour passes go to `viewUsernamePhone`, keeping their current order and values. The loading toggle keeps its current scope and only enables or disables the email/user field, now `etLogin`. The tab-layout colouring and the `EsqueciSenhaActivity$4` tab listener do not touch these fields and need no edits.

Outside this file, the watcher classes `EsqueciSenhaActivity$1`, `$2` and `$4` still need a look. If any of them reach back into the view's binding by the old names, they need the same renaming. The login and registration screens are being aligned to the same ids. I should also search the project for any remaining uses of `accentLine`, `emailInput`, `phoneInput`, `etPhone`, `etUser`, `etEmail` or `underline` on this binding.

The first check is that the module compiles. Beyond that, an instrumented test on the forgot-password screen should check three things. Typing digits into the phone field produces masked text, and the send path gets the digits-only value. Typing into the email field is not masked. While loading, `etLogin` is disabled and `btEnviar` is not clickable, and both come back afterwards. When splash colours are present, a colour check on `viewUsernamePhone` would also catch a wrong binding, since the line would otherwise stay uncoloured.